Several failure points in the ESX host task manager show up during cloning and disk relocation. A worker thread dies with a null pointer when the property collector returns no NFS 4.1 capability flags for a host, or when the new VM's reference cannot be read after a clone. Disks attached to a second or later SCSI controller can be paired with the wrong controller. NFS 4.1 destinations take the slower path, unlike NFS. Connection log lines include the VC session string. Worker connections should use the same connection setting as elsewhere. These paths need to work reliably.

Right now the worker thread logs both the URL and `vcConnectInfo.getSession()` when it connects, and again on failure. The session string is not wanted in log files, and the URL alone is enough to tell which VC the worker is talking to. So I will log only the URL in both places. In the same spot, and where the per-thread `ServiceInstance` is built from `parentServiceInst`, the third constructor argument is `true`. I want it to be `false` in both places. That flag probably controls how the server certificate is handled, which still needs a check against the library. Both constructions should change together so the two connection paths keep matching.

The NFS 4.1 capability checks cast `props.get("capability.nfs41Supported")` straight to `Boolean` and assign it to a primitive `boolean`. If the host does not report that property, the map returns null and unboxing throws. This probably happens on hosts that predate NFS 4.1. Using `Boolean.TRUE.equals(...)` treats a missing value as false. The existing error message for an unsupported host then fires, which is what should happen. The Krb5i flag needs the same treatment.

In the clone path, `newClone` may stay null when fetching the MOR from the task result fails. That failure is caught and logged. The code then still calls `newClone.getName()` for the "Created" message, which turns a logged error into a thread-killing exception. I will guard that log line with a null check rather than moving it into the try block, so that a real failure in the lookup stays in the error log on its own.

The controller pairing is the real logic bug. When a disk's controller has been found, `addController` gets `vControllers.firstKey()` for the first disk and `vControllers.higherKey(vcKey)` after that. This assumes the disks arrive in the same order as the map's keys, and that every change of controller moves exactly one entry forward. If disks skip a controller, or are ordered differently, the new disk is attached to the wrong one. I already have `controllerKey` for the disk being handled. So the cleaner fix is a small helper that walks `vControllers` and returns the map key whose `VirtualSCSIController.getKey()` matches `controllerKey` as a string. Both call sites can then use it, and neither depends on the previous `vcKey`. The helper returns null when nothing matches. These calls are only reached when `foundController` is true, so a match should exist, but I still need to confirm that `foundController` comes from the same key comparison. Otherwise `addController` could get a null key.

In the relocation path, the check for an in-place file move accepts only `DatastoreProtocol.NFS`. An NFS41 destination falls into the else branch, even though the controller's `supportsFileMove()` answer should apply to it in the same way. I will accept NFS41 alongside NFS in that condition and leave the rest of the test unchanged.

Tests should cover a few cases. A host property map without the NFS 4.1 keys should produce the "not supported" errors rather than an exception. A clone whose MOR lookup fails should leave the thread running. A VM whose disks map to controllers in a non-sequential order, for example the second disk on the third controller, should be attached to the matching controllers. An NFS41 destination whose controller supports file moves should take the same branch as NFS. I also want to check that no connection log line contains the session string any more.